The online sync code no longer builds against the rest of the app. The session id, app version fields and the FCM token preference key it reads now live under different names elsewhere. Both the login payload and the sync-to-server payload need to build again and send the same fields as before, so the server keeps getting identity, version and push-token data.

Both payload builders in OnlineSync, the login one and syncDataToServer, read four outside values. They read GameApp.userId for "user_id", app.versionName for "version", app.versionCode for "versioncode", and PrefKeys.FCM_TOKEN_KEY for the stored "fcm_token". The surrounding project is being moved onto a consistent set of names. Dashboard now calls PreferenceManager.getFlagValue and reads keys from Constants, and the binding uses setUser. The holders this class depends on now expose GameApp.sessionId, app.subtitle, app.elapsedTime and Constants.FCM_TOKEN_KEY. I will point OnlineSync at those rather than add aliases under the old names. Aliases would keep two names for one value and work against the cleanup. The names subtitle and elapsedTime for version data are unclear to me. I still need to check that they carry the version name and version code before relying on them.

Nothing else in the payloads changes. The JSON keys stay as they are, and "game_id" is still "tonk". The token still falls back to an empty string when none is stored. Login still adds game_data only while getFlagValue() is false, and the sync call always includes it. A test should build both payloads and check the key names, check that the values match the session id and version fields, check the empty-token default, and check the game_data gating on login.